Some card animations never report that they have finished. When the hand flip runs and the last card already faces the way the hand wants, no flip happens and the caller's end callback never fires. The stock move should also report its end exactly once. Removing a selected card from a hand should drop it from the selection. Flows that wait on these callbacks stall, and stale selections linger.

In CardsAnimation the timed hand flip hands its callback only to the last card's flip, and only when that card's face differs from areCardsFacedUp(). Otherwise nothing queues it, so the caller waits forever. I'll queue the callback on callBackList directly in that branch instead of forcing a needless flip. For the stock, moveStockCards hides every card but stock.first() and then passes the whole stock to moveSelectedCardsOnScreen. The comment assumes only that card is animated, but that depends on how moveSelectedCardsOnScreen handles hidden cards. That probably needs a look. Passing a Deck holding only stock.first() makes it plain that one animation carries the callback, so it should fire once.

Hand removal is fixed elsewhere. Removing a card by itself or inside a Deck should also clear it from getSelectedCards(). In SingleRowHandTest I'll select the middle card again, remove it and expect an empty selection. A new test flips the human seat, whose cards already face up, and expects the callback count at 1 after two passes. It then moves the stock 10 pixels right and expects the count at exactly 2, which pins the single callback. It also checks that the top sprite's x lands at the target within 0.5.